Radio configuration reads, writes and executes always act on the default subscription, whatever the caller intends. On a device with more than one subscription, a DM session or the DCMO plug-in that is managing one SIM can end up reading or changing settings that belong to another, such as the forced-LTE flag. Callers already know which subscription they are working for, so the radio config calls should act on that subscription instead of silently using the default. Reads, writes and node executions should all follow the caller's chosen subscription.

Right now setRadioNode and getRadioNode each start by calling SubscriptionManager.getDefaultSubId() and use that as their subId, and both carry a TODO about supplying the subscription. The LTE-forced branch of setRadioNode does not even use that local; it calls getDefaultSubId() again when it builds the "lte_service_forced" + id key under Settings.Global. execNode takes only a path. So whatever subscription a caller means, everything falls back to the default, and on multi-SIM devices the wrong slot gets read or written.

I want the subscription to come from the caller. The code itself hints at two ways: keep resolving the id inside the class, perhaps by handing in a SubscriptionManager as the TODOs in the constructor and methods suggest, or take the id as an argument. The caller is the one that knows which subscription the session is for, so resolving it here from a manager would still be a guess. I'll add an int subId parameter to setRadioNode(String, String), getRadioNode and execNode and remove the internal lookups, the stale TODOs and the SubscriptionManager import. The byte-array overloads, radioConfigReset and verifyMsl keep their current signatures. The constructor keeps getting the TelephonyManager from the context; the ICCID branch of getRadioNode still calls getSimSerialNumber on that manager, which is probably not subscription-specific, and that deserves a look later.

The LTE-forced key has to be built from the passed subId in both the "1" and the other-value branch, and the comment should say the key carries the given id, not the default one. The RadioConfigItems interface has to declare the new signatures, and every caller — the DM client and the DCMO plug-in — must pass its subscription id; those call sites need checking across the project so nothing still compiles against the old forms.

A test should run with a subscription id that differs from the default and confirm that setting the LTE-forced node writes "lte_service_forced" followed by that id, storing 1 for "1" and 0 for anything else, while no key for the default id changes. It should also check that getRadioNode and execNode act on the given id, and that an unknown path given to execNode still returns 1.